When a chat relation subscription is released, the socket should be closed and each event listener for "chatRelations", "chatRelation", "removeRelation", "connect" and "error" should be detached. Today the release code calls socket methods with single-letter names whose meaning is unclear, so nobody can confirm the teardown does this. Leaked listeners or an open socket would keep delivering relation updates after the screen is gone.

Right now `unsubscribe()` in `ChatRelationViewModel` calls `socket?.e()` and then `socket?.a(event, listener)` once for each non-null listener. After that it nulls out the socket and the listener fields. I can't tell what `e` and `a` mean from their names. They probably don't line up with the socket client's public API that the rest of the project uses. So I'll switch to the named calls: `close()` for the socket and `off(event, listener)` for each of the five listeners. I'll keep the existing order, with close first and then the detaches, and keep the null guard on each listener and the clearing of fields afterwards.

`ChatViewModel.releaseSocket()` has the same teardown and needs the same rename for its "messages", "message", "connect", "error" and "removeMessage" listeners. The activity also uses single-letter calls on LiveData and AlertDialog.Builder, which should move to `observe`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A test should check three things after `unsubscribe()`: the socket is closed, every registered listener is removed under its exact event name, and the subscription's socket and listener fields are null. It should also cover a subscription where some listeners were never set, so only the present ones are detached.